The job tests have several separate helpers for the same chores: creating a fresh account over the API, getting a consultant approved, posting forms to the backend and logging in. The Mine-tab helpers, the home-screen helpers and the shared test support each do this their own way, with different JSON libraries, different ways of sending the token and different ways of picking phone numbers. Some of those number choices can collide between accounts. I want one shared place that every test package can use, with phone numbers that stay distinct, so the tests stay consistent and easier to maintain.

Right now TestSupport only knows how to start the backend, log in with a phone and password, and register a new number through the register screen. That register path picks its number as "136" plus digits taken from System.nanoTime. The Mine-tab Accounts helper registers its own accounts with "137" plus a random eight-digit number. It parses replies with org.json and sends the token as a form field. The home tests call a separate AskSupport that already works with Gson, takes the token as its own argument, and has a login that takes only the phone. So there are three near-copies of the same logic, and the two number pickers are independent and each can repeat a number.

I'm pulling all of it into TestSupport. One static AtomicInteger hands out the phone numbers. It is seeded once from nanoTime modulo 9000, times 1000, so separate runs start at different points. Within a run, each number is distinct because it comes from incrementAndGet and is formatted as "135" plus eight zero-padded digits. Because the seed stays below nine million, there is room for many numbers before the eight digits would overflow. registerNewUser switches to the same picker so it can't collide with accounts made over the API.

newUser registers over the API with password 123456 and returns id, phone and token as a string array, the shape the home tests already use. newConsultant builds on it. I also split out certify, which submits the application under a given name and has the platform approve it. CompileActivityTest needs a chosen name and a logged-in user, so it can certify the account returned by Accounts.fresh(). I'm not keeping a separate consultant helper for that one caller.

For post I'm keeping the Gson form over the org.json one, because Gson's JsonObject is what the home tests already chain on. The token goes in a "token" header and is left out when null, which is what registration needs. Moving the Mine-tab callers from a form field to the header probably matches what the backend reads, since the AskSupport-style calls already send it that way. CompileActivityTest's myinfo check will show whether it does. Any reply whose code is not 1 fails the test, with the whole envelope as the message so the backend's msg is visible. One OkHttpClient is shared instead of making a new one per call.

The single-argument login keeps the password fixed at 123456. After logging in, it drains the application's queue of started activities. That way a test that later checks the next started screen doesn't pick up the main screen the login launched.

Other files have to follow. Accounts shrinks to a fresh() that wraps newUser plus login and returns the array. HomeFragmentTest and CompileActivityTest switch to TestSupport, and CompileActivityTest moves from optString and optInt to Gson getters. AskSupport probably loses these members or goes away entirely, and its other callers still need a look. The check for all of this is the existing job tests. Each should still get its own account, post with the right token, and read myinfo back the way it did before. Several tests that create accounts one after another should also not trip over duplicate numbers.